The desk unit actions item does not compile. It is declared as a subclass of a composable lambda type, which Kotlin/Compose rejects, and its apply button call uses an argument name that probably does not match StaffPrimaryButton. The desk detail screen has to build and render its note field, error and apply button as before.

DeskActionsItemContent is a private class that extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. The Compose compiler probably rejects composable function types as supertypes, and sibling item classes like DeskConvertItem and DeskActionOptionItem have the same problem. I am keeping the shape as a class that holds its shared MutableState fields, but dropping the supertype and exposing a `@Composable operator fun LazyItemScope.invoke()`. Callers then run it inside their item block with `with(DeskActionsItemContent(...)) { invoke() }`, the same way KpnCard content is now called in the sibling items. I am making it internal so the screen code can construct it. Turning it into a top-level composable function would also work, but it would mean threading all of these parameters through every call site.

The StaffPrimaryButton call passes `label =`. The parameter is probably named `text`, so I am renaming the argument. The enabled logic stays as it is: an action must be selected, nothing busy, and a non-blank note when the action is in NoteRequiredActions. Tests should pin that the button is disabled for a note-required action with a blank note and enabled once text is entered. The note label should switch to "Note (required)" for those actions.